The IMC objects search page throws NullPointerException when the search type is "ACCESSED_OBJS" and there is no in-memory status yet, or when the page is reached without a fromDate parameter. Both cases should behave like empty input: default the status, and keep the existing from date.

Two paths dereference values that can be null. When the search type changes to "ACCESSED_OBJS", the setter calls getInMemoryStatus().isEmpty() and only defaults the status to "IN_MEMORY" if the string is empty. Before any status is chosen it is probably null, so the call throws. In the block that reads "param.fromDate", the value goes straight into SimpleDateFormat.parse. A null value throws NullPointerException, and the surrounding catch only handles ParseException. The existing comment even admits this gap.

The smallest fix is to treat null the same as empty at each site. I add a null check before isEmpty() in the setter, and I only parse fromDate when it is non-null. That matches the existing rule that a bad date keeps the earlier from date. I prefer this to widening the catch to NullPointerException, because that would also hide unrelated failures. The comment should be updated to say that a missing date is ignored too. Tests should cover switching to "ACCESSED_OBJS" with a null status, which should yield "IN_MEMORY". They should also cover a missing fromDate, which should leave the previous from date unchanged, and an unparseable date, which should behave the same way.